Tapping the menu button (control type 3) on the room control bar does nothing today. Tapping it should open the room menu, offering room settings and room effects, so users can reach those options from the room screen while they are in a room.

ControlClickListener switches on the control type. Type 1 opens the gift panel through BillingSessionManager, and types 2 and 3 fall into the default branch, which just returns with a comment saying they have no dialog yet. So the menu button is a dead tap. I am giving case 3 its own branch. It builds a RoomSettingDialog, wires its roomSettingClick and roomEffectClick callbacks to RoomMenuItemHandler with a byte selector (0 for settings, 1 for effects), stores the dialog on bar.menuDialog so the bar can dismiss or reuse it later, and shows it through PopupHelper.showPopupWithFlags with flags 60.

I reuse one handler type with a selector because it keeps the two callbacks symmetric. I guard on activity being non-null because a detached host has nothing to anchor the popup to, and in that case the tap still does nothing. Type 2 stays in the default branch. The dialog, the handler and the menuDialog field probably need adding or checking elsewhere. A test should check that type 3 opens the dialog and sets menuDialog, that each callback routes to the right selector, and that a null activity is a no-op.